NavigationBaseActivity calls NavController and NavDestination through opaque single-letter names (r(), X(), p()) rather than the Navigation library's real API. This makes the base activity hard to read and fragile to build. The title update, the up-or-finish behaviour and the listener registration should use the library's named calls with unchanged behaviour.

Today the base activity updates titleView from destination.r() when the destination changes, finishes in navigateUpOrFinish when navController.X() returns false, and registers itself in onStart through navController.p(this). From how they are used, these map onto the destination's label, navigateUp(), and adding an OnDestinationChangedListener. Opaque names such as X() show up in other fragments, and others such as Y() and O() in LoginActivity, and those are being switched to the named API as well. So I will use destination.label, navController.navigateUp() and navController.addOnDestinationChangedListener(this) here. I am not changing behaviour, adding wrappers, or moving registration to another lifecycle callback.

Some edge cases need to keep working. When titleView is null, the safe call still skips setting the title. When navigateUp fails at the root of the graph, the activity still finishes. This class registers in onStart, and I still need to check where, or whether, it removes the listener, since repeated starts could otherwise register it more than once. A test should check three things. The title should equal the destination label after navigating. Up from the start destination should finish the activity. Up from a deeper destination should pop the back stack and leave the activity running.